A slave channel today is only a generic channel. It can't be used anywhere a master channel is expected, and it can't report which factory produced it. Slave channels, and the slave channel factory, should be usable in master roles, so that slave ranges can be stacked or passed to code written against master channels. Memory verification should go through the slave's address offset.

At present ISlaveChannel extends IChannel, so a SlaveChannel offers reads and writes against a base IMasterChannel shifted by an offset and nothing more. The plan is for ISlaveChannel to extend IMasterChannel and for SlaveChannelFactory to also implement IMasterChannelFactory. SlaveChannel then has to provide whatever IMasterChannel adds, which includes getFactory and verifyMemory. The channel doesn't hold its creator today, so I'll have the constructor take the factory as a new first parameter and return it from getFactory. The create path in SlaveChannelFactory then passes its factory along.

For verifyMemory I'll send the call to base.verifyMemory with offsetAddress(slaveAddr), the same way the other operations translate addresses. Handing the slave address through unchanged would check the wrong master location. Any other callers of the SlaveChannel constructor, and any other ISlaveChannel implementers, probably need updating too, and I'll check for them. A test should confirm that verifyMemory reaches the master at the offset address and that getFactory returns the factory passed to the constructor.